Calling browserFileItems on the DLNA service before any server root is selected answers the callback twice. It first reports failure with code -6, and then a second failure with -3 arrives once the queued request is handled. A caller should get exactly one answer, the -6 "no root selected" failure, so that callers that count or act on callbacks don't misbehave.

Right now browserFileItems checks !rootSelected and calls onBrowseFileItems(false, null, -6, ...) immediately. It then falls through to the handler != null branch and queues the request anyway. The handler answers that same callback later, and the existing test records this as a second entry, "files false -3", next to "files false -6". The code comment even says the request is still queued after the -6 answer. The cause is simply that nothing stops execution after the early failure. The fix is to return right after the -6 callback. I don't want to move the check into the handler or suppress the later -3 there, because an early return keeps the precondition failure synchronous and keeps the request off the queue entirely. If callBack is null, the current condition skips that branch and the call still goes to the handler. I'm leaving that case alone, though it may deserve a separate look. I'll also update the comment to say only one answer is given.

The test has to change with it. It should expect eight entries instead of nine and drop "files false -3" from the sorted list, keeping "files false -6". I'm also moving the browserFileItems call up so it runs before selectServerDevice. That way it runs while no root is selected, and the test pins down the single -6 answer rather than depending on ordering.